Purchase events sent to Adjust carry no revenue, so attribution cannot see how much a purchase was worth. Opening the store page to rate the game also crashes on devices with no app that handles market links. Purchases should report their price in USD, and the rate action should fail quietly.

The purchase-tracking method builds an AdjustEvent from eventId and passes it straight to Adjust.trackEvent, so the price it probably already receives is dropped. I'll set the revenue on the event with the price and "USD" before tracking. The price is probably a float widened to double, so the Adjust log in the test should show revenue=0.9900000095367432 USD for ev_buy rather than a rounded 0.99. The existing try around event creation stays as it is.

The rate flow builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivityLogged. With no store installed this throws ActivityNotFoundException and takes down the click handler. I'll catch that one exception and print the stack trace. Checking resolveActivity first is an alternative, but that check depends on package-visibility rules, while catching the exception covers the real failure directly. Separately, the Play Games manager's debug logging reads getResult() on a failed task, and it must stop doing that. A "not authenticated" answer should clear the signed-in flag. That is why the test turns debug on and checks that SignIn reports false and then true.